The empty-email rule in account setup (show the field's error, stop loading, reject) is written out by hand in `isEmailValid` and again in the shared `PredicateFilter`. The two copies can drift apart. There should be one definition of the rule, and the presenter's behaviour must stay exactly as it is.

Today `isEmailValid` checks `email.isEmpty()` itself. On an empty email it calls `view?.setVisible(true)` and `view?.setLoading(false)`. It returns `email.isNotEmpty()`. `PredicateFilter` kind 0 has a comment saying it does the same thing for an `AccountSetupView`: it shows the view, stops loading and filters out empty strings. I still need to confirm that its body makes the same two calls. The other hand-written copies, such as `grantsEmail` in the SSO fragment and `hasPermissions` in `SHealthPresenter`, are going away in favour of `PredicateFilter`. `PredicateFilter` also becomes a plain RxJava `Predicate`, so callers can use `test` directly. Keeping one more inline copy here would leave the same duplication in place.

One edge case is the null view. `test` null-checks its target, so I only build the filter inside `view?.let`. When there is no view, I fall back to `email.isNotEmpty()`, which matches the old result with no UI calls. I also need to check that the constructor taking an `AccountSetupView` really selects kind 0. A test should cover three cases. An empty email with a view gives false, `setVisible(true)` and `setLoading(false)`. A non-empty email gives true and makes no view calls. A null view gives only the boolean.